LowMemoryBroadcaster calls the local broadcast manager through unclear names (a type a_2 with methods do__2 and if__2), so it is hard to tell what the low-memory broadcast does. It should use the real LocalBroadcastManager API, keeping the same behaviour.

LowMemoryBroadcaster sends a low-memory notice. It gets a manager from the context through a_2.do__2, builds an Intent for the action, and puts the level's enum name string under the EXTRA_LEVEL extra. It then hands the Intent to if__2. From how these are used, a_2 is probably androidx LocalBroadcastManager, do__2 is probably getInstance, and if__2 is probably sendBroadcast, but none of those names say so. Several places in the project have the same problem with the data-binding and other framework types. I want each one to use the library's own class and method names, because only then can a reader and the compiler check the calls.

The fix is just to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context) and sendBroadcast(intent). The Intent, the "level" extra and the comment that the context must already be set by Selvera.init all stay the same. Adding my own wrapper would only hide the real API again. The build needs the localbroadcastmanager artifact on the classpath, and that still needs a check. A test should register a receiver for the action and assert that it gets the Intent, with the level's name under EXTRA_LEVEL.